Several Robolectric activity test classes each carry their own private copies of the same helpers: waiting for the next started activity, reading a TextView by id, finding an input by its hint, and reading which model Glide was asked to load into a view. The copies have drifted in names, in return types and in how a missing view is reported. This makes each new test class copy them again and makes failures read differently from class to class. Each helper should exist once, shared by all tests, with consistent behaviour and a clear failure when nothing matches.

MyCardsActivityTest privately defines nextStarted, which waits until the application shadow reports a pending started activity and then calls next; text(View, int); a recursive withHint(View, String) that returns a TextView or null; and glideModel, which reflects the "model" field out of the request Glide stores as the view's tag. The base class already has its own withHint, used by typeInto, which returns an EditText and leaves the null check to typeInto. SelectCreditCardActivityTest has its own started and logo helpers, and AddDebitCardActivityTest has a withHint taking an Activity. The same idea is written several ways, which is why these helpers keep getting copied.

I am moving nextStarted, the hint lookup and glideModel into WalletTest as protected helpers and deleting the private copies. Text-by-id probably belongs there too, but I still need to check that the base has a text overload taking a View. The base withHint has to serve both typeInto, which calls setText, and readers that call getText. So it should probably return the narrowest type the caller needs and throw an AssertionError naming the hint when nothing matches, rather than return null. That way typeInto can drop its own null check, and inputText in MyCardsActivityTest becomes a single line. A test with a missing hint then fails with a clear message instead of a NullPointerException.

This leaves MyCardsActivityTest without uses of RuntimeEnvironment, shadowOf or Field, so those imports go. The other test classes move to the shared names: started becomes nextStarted, logo becomes glideModel returning a String, and AddDebitCardActivityTest passes the decor view to withHint. The existing tests are the check, and they should pass unchanged in meaning. One case to confirm is an input whose hint matches but is a plain TextView rather than an EditText, which depends on how the shared withHint is typed.